The camera/gallery picker helper loses or corrupts its state in several everyday cases. When the picked media is a gallery Uri, the saved state cannot be read back after the activity is recreated. Starting a photo or video capture when no output file can be made throws away the media already picked, and probably crashes. A cancelled result for some unrelated request also wipes the picker's file path. I want the picker's state to survive save and restore, to be left alone when a capture cannot start, and to be touched only by its own results.

Today the helper saves its state by turning `createPickerInfos()` into JSON with a plain `new Gson()` and restores it the same way into `PickedCameraInfos`. That works for strings and paths. It breaks as soon as the infos carry a `Uri`, because `android.net.Uri` is abstract and Gson cannot build one back. The content creation activity already handles this. It keeps its own Gson with a hierarchy type adapter that writes a `Uri` as its string and parses it back with `Uri.parse`, wrapped in `nullSafe()`.

I'll move that adapter into the helper as a single public static Gson and use it in both `onSaveInstanceState` and `restoreInstanceState`. The activity then points its `SAVED_DATA_GSON` at the helper's instance and drops its own copy along with the Uri, GsonBuilder, TypeAdapter, reader/writer and IOException imports. I could copy the adapter a second time, or register it privately in the helper. A single shared instance keeps the two places from drifting apart, and the activity's saved tab data probably contains picker infos anyway. `nullSafe()` matters here, since `mPhotoUri` is often null and must round-trip as null rather than fail in `write`.

The second problem is ordering in `takeNewPhoto` and the matching video method. Both call `deleteTempPhoto()` and set `mPhotoUri` to null first, and only then ask `getOutputMediaFile` for a file. When storage is unavailable and that returns null, the earlier media is already gone, and `Uri.fromFile(null)` is then called, which most likely throws. I'll get the file first and return early on null. The delete and reset then happen only when a new capture really starts, so the earlier photo, path and Uri stay as they were. Callers get no signal that nothing started. That fits the method's void shape, but whether callers should show something is worth a look.

The third problem is in `handleOnActivityResult`. The `else` branch clears `mPhotoFilePath` for any result that isn't `RESULT_OK`, whatever the request code. If the hosting activity starts some other activity and it is cancelled, the picker forgets its capture path. The existing comment says the request codes run consecutively from 12001 to 12004. So I'll guard the reset with a range check from `Photo_Activity_Request_Code` through `Pick_Video_In_Library_Activity_Request_Code`, and update the comment to say results of other requests leave the state alone. This relies on those two constants being the ends of the range. I need to confirm that against their declarations rather than assume it.

Edge cases. A cancelled result for one of the helper's own codes still clears the file path, leaves the file on disk and keeps `mPhotoUri`, exactly as before. Only foreign codes change. Restoring a bundle saved by the old code should still work, because a null `Uri` is left out of the JSON and reads back the same. A non-null `Uri` could never be restored before anyway. A Uri string that doesn't parse cleanly is handled however `Uri.parse` handles it, which is lenient.

Tests should pin down several things. A `PickedCameraInfos` with a content `Uri` must survive save and restore with an equal Uri, and one with a null Uri must too. When `getOutputMediaFile` yields null, starting a photo or video capture must keep the previous path and Uri and must not launch an intent. A cancelled result with an unrelated request code must keep `mPhotoFilePath`, while a cancelled result with one of the helper's codes must still clear it. The content creation activity's tab state also needs a round-trip check through the shared Gson.